The walks tab icon holder still imports its string and painter loaders from the old `loaders` package and calls their `load` methods. Those helpers now live in `app.dogo.resources` and expose `get`, so this file no longer compiles. It needs to build against the current resource API and show the same icon and description.

`WalksTabViewSingletons.content` is a shared composable lambda. It reads the icon description through `StringResources.load(ResourceIds2.walksTabIconDescription)` and the painter through `PainterLoader.load(DrawableRes.walksTabIcon)`, then draws an `Icon` tinted `AppColors.midBlue`. The resource helpers have probably moved into `app.dogo.resources`, beside `DrawableRes` and `ResourceIds2`, and their accessor is now `get`. Other files are being updated to new generated names in the same pass, so this fits a wider rename.

The smallest fix is to point the two imports at `app.dogo.resources` and switch both calls to `get`, leaving the lambda, resource ids and tint alone. I'd avoid an import alias or a local `load` shim, because that keeps the stale API alive. I still need to confirm that `get` is callable from composition the same way `load` was. I also need to grep for remaining `loaders.` imports. A compile check plus a quick UI test that the icon renders with its content description covers it.